The IM contact list fragment overrides its lifecycle callbacks under single-letter names (`a`, `m`) and fetches its host through `c()`. Nobody can tell from reading it which method builds the view, which runs at creation and which runs on resume. This class and its sibling fragments should use the ordinary Fragment lifecycle names and the ordinary way of getting the host activity. The behaviour should stay exactly as it is: the conversation list is read from the chat database, missing titles are filled in on resume, and the host must be the IM main activity.

Right now `IMContactListFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate and reuse `rootView2`, `a(Bundle)` to cast its host to `IMMainActivity`, and `m()` to reload the chats and fill in empty titles. Everywhere it needs a context it calls `c()`. Two overloads share the name `a`, so the only way to tell them apart is the parameter list. That is the core of the complaint. The meaning of `c()` and `m()` is unclear without reaching into the base class.

I'll rename them to what they actually are. The view builder becomes `onCreateView`, the bundle callback becomes `onCreate`, `m()` becomes `onResume`, and every `c()` becomes `getActivity()`. This isn't a rename that can happen in one class alone. `BaseFragment` is moving to `onAttach`, `onCreate`, `onStart`, `onResume`, `onPause` and `onDestroy` in the same pass, and `ImMainFragment` gets the same treatment. So every `@Override` in these fragments has to follow, or it stops compiling. `EmailBaseFragment` sits between this class and the rest of the hierarchy and still needs a look. I need to confirm that it exposes overridable `onCreate` and `onResume`, and that nothing above it marks them final along this path. I could add readable wrapper methods that delegate to the short names, but that would keep both vocabularies alive. Renaming the overrides themselves is cleaner.

The bodies stay as they are. `onCreateView` still inflates only when `rootView2` is null. `onCreate` still performs the unchecked cast, so a host other than `IMMainActivity` still throws `ClassCastException`. `onResume` still rebuilds the adapter on every call, asks the server about users, and for kind 2 entries with an empty title takes the name from `findGroup`, leaving it empty if no group exists. `getActivity()` returns the same host that `c()` did, but it can be null after detach. That was already true of the old accessor, so I'm not adding null handling here. Callers of `setupAdapter` and `reloadAdapter` from outside the lifecycle need a look, to make sure they only run while the fragment is attached.

A test should drive the fragment through creation, view creation and resume inside `IMMainActivity`. It should check that the list adapter holds what `loadChats` returns, and that a kind 2 chat with an empty title picks up the stored group's title. It should also confirm that the root view is reused on a second view creation.